In the connection servlet, the code that reads saved credentials has three identical catch blocks, each logging "Saved credentials can't be read". This duplication is noise that makes the handler harder to read and maintain. It should collapse to one handler with the same logging behaviour.

Right now, deserializing the saved ConSecureFilenetCredentials inside the try-with-resources catches FileNotFoundException, IOException and ClassNotFoundException separately. Every branch makes the same ConSecureLogger.error call with the same message and passes the exception along. FileNotFoundException is a subclass of IOException, so its own branch adds nothing. I'll keep one multi-catch of IOException | ClassNotFoundException. Listing FileNotFoundException inside the multi-catch isn't an option, because Java rejects alternatives that are subclasses of each other. A missing file still ends up in the IOException path and gets the same log entry.

The metadata servlet has the same triple catch and gets the same cleanup, including dropping its now-unused FileNotFoundException import. This file probably still needs a check for an orphaned import of that class too. Behaviour shouldn't change, so a test should confirm three things: a missing credentials file, a corrupt stream and an unknown class all log the message once, and none of them throws out of the servlet.